When a picked file is copied, the name comes straight from the provider's reported display name. A name with slashes, or one that is just "." or "..", can put the copy somewhere unexpected or break it. Only the plain file name should be used.

Right now I query OpenableColumns.DISPLAY_NAME for the uri. If that value is non-empty, I assign it directly to fileName. Otherwise I keep the default "file" plus System.currentTimeMillis(). The display name comes from whatever app provides the content, so it can hold directory segments. fileName is probably joined to a target directory later, so those segments would shift where the copy lands.

I plan to wrap the value in new File(...).getName(). That keeps only the last segment and avoids hand-splitting on separators. Some edge cases remain. A name made only of slashes can give an empty segment, and "." and ".." are not real file names. In all of these I fall back to the timestamp default instead of failing. A test should check that a name like "a/b/c.txt" becomes "c.txt", and that ".." and an empty last segment keep the default name.